When a download finishes, the client creates every empty folder listed in the ticket under the target folder. An entry containing ".." segments or an absolute path can currently place a folder outside the target folder. Only folders that stay inside the target folder should be created.

After extractSegments rebuilds the files, the code passes each entry from ticket.getEmptyFolderPaths() straight to FileUtil.createFolders together with targetFolder. It never checks where that entry ends up. A value like "../x" or an absolute path can therefore reach a location outside targetFolder. The fix belongs here, where the ticket data meets the file system. I want to keep the existing createFolders call and add a filter before it. The filter resolves each path against targetFolder, normalizes it, and keeps it only if it startsWith the normalized targetFolder. Because Path.startsWith compares whole path elements, a sibling folder such as "target2" is not mistaken for being inside "target".

Edge cases: resolving an absolute entry returns that absolute path, so it is dropped unless it lies under the target. An entry like "a/../b" normalizes to a path inside and is still created. I should also check that createFolders joins its two arguments the same way Path.resolve does. Tests should cover "../outside", an absolute path, "a/../b" and ordinary nested paths.